The audio playback listener's start and stop callbacks are named onStart2 and onStop2. The names don't say what they report or why there is a "2". Every screen that plays voice clips implements them, so they should be clearly named as playback start and stop events.

AudioPlayer.PlaybackListener declares onStart2, onStop2 and onProgress. AudioPlayer calls onStart2(id, duration) for each listener after player.start(). It calls onStop2(id, playingType) after releasing the player. In this activity, onStop2 resets playButton to the play drawable. onStart2 finds the row's button, progress bar and duration label by tag, using the bare audio id and the "progress-" and "duration-" prefixes. Any of them may be null if the row is off screen. onProgress is already descriptive, so I rename only the other two, to onPlaybackStart and onPlaybackStop. Adding new methods alongside the old ones would leave two names for the same event.

Because this is an interface rename, every implementer has to change in the same step, or the @Override annotations fail to compile. That covers this activity, EventBulletinActivity, PostVoteActivity, PostActivity, PostDetailsActivity, PostCardsListActivity and VoicerFragment, plus the two dispatch loops in AudioPlayer. I keep the bodies and parameter lists as they are. Implementers name the second stop argument in different ways (duration, playedDuration, total), while AudioPlayer passes playingType. That mismatch deserves its own look, apart from this rename. A test should check that a registered listener receives onPlaybackStart when playback begins and onPlaybackStop when it ends, with the same id both times.